Opening the catalogue from a book's detail page and tapping the reverse-order or download button before the chapter list has arrived crashes the app. These buttons should do nothing until the catalogue has loaded. A slow network should never turn an early tap into a crash, and a test should guard against this.

In BookCatalogActivity, the order button's listener reads viewModel.chapterList.value with a non-null assertion and then reverses that list in place. The download branch passes the same asserted value to startDownload. While the chapter request is still in flight, the LiveData holds null, so either tap throws. The fix is to return early from both handlers when the value is null. In the download branch the check has to come before addBookToShelf, so an early tap does not put the book on the shelf while nothing downloads. I capture the list in a local and hand that to startDownload instead of reading the LiveData a second time. Disabling the buttons until the data arrives would also work, but then state would have to be tracked in several places. A guard clause is smaller and covers both taps.

For the test, I open the catalogue from the detail page with RxJavaPlugins' IO scheduler swapped for a TestScheduler, so the chapter list never arrives. Then I click both buttons. The test passes if nothing throws and viewModel.reverse stays false. RxJavaPlugins.reset() goes in the @After method so the swapped scheduler doesn't leak into other tests.